The folder list screen still depends on the old helper classes: the list-menu helper, the folder hover popup, and the shared database object it is handed. These have moved, and the rest of the local list fragments now use the relocated versions. This screen is the one left behind. It needs to work against the same menu helper and folder hover popup as its sibling screens. The goal is that the main menu and action mode on the folder view, including hover preview, behave the same as they do on the file view. Otherwise they drift apart or stop building.

In LocalFolderFragment, the hover popup is built only when Feature.SUPPORT_HOVERING() is true. It is constructed with getActivity() and mDB. startActionMode (both the int and int[] forms) and onDestroyActionMode toggle it through setSelectionMode(true/false). updateMainMenu asks ListMenuHelper.getInstance() to run updateDeleteOrEditMenu on mMainMenu. All of this points at the old ListMenuHelper and FolderHoverPopup packages. LocalFragment already imports those from app.brariria and app.popup, and LocalFileFragment imports ListMenuHelper from app.brariria. LocalFragment also builds ThumbHoverViewer with a new MediaDbManager(getActivity()) rather than mDB. This fragment has to follow suit, or it will be calling an API that is gone.

I'll switch the imports to app.brariria.ListMenuHelper and app.popup.FolderHoverPopup. The popup then gets a fresh MediaDbManager(getActivity()) instead of mDB, matching how LocalFragment feeds ThumbHoverViewer. The menu call becomes updateMenuVisibility(mMainMenu). That is the same helper method LocalFragment now uses on the selection menu, so I'm treating it as the replacement for the delete/edit visibility logic. I'd rather not keep a compatibility shim in the old helper just for this one caller. The selection toggle on the new popup is setSelectionMode2. The name is unclear, so I'll confirm it really is the plain selection-mode flag and not some other mode before relying on it. I'll keep the SUPPORT_HOVERING guards exactly as they are, because mFolderHoverPopup only exists when hovering is supported.

One edge case: each construction now makes its own MediaDbManager. Whether that is cheap enough in the view-setup path needs a look. For testing, I'd check that the Delete/Edit menu items still show and hide correctly in the folder view with and without items. Entering and leaving action mode, through both startActionMode overloads, should flip the popup's selection state on hover-capable devices and never touch it otherwise. The folder hover preview should still show folder contents.